SubscriptionCollector extends an opaque base class, e.i, and overrides three methods all named a, so it is unclear which one receives results, which receives errors and which signals completion. It should read as an ordinary RxJava subscriber, with the same behaviour.

Today SubscriptionCollector extends e.i and overrides three overloads of a. The one taking an Object casts the result to a List and adds all of its elements to collected. The one taking a Throwable does nothing, and the no-arg one passes collected to listener.onIssuesLoaded. Those three roles match an rx.Subscriber's onNext, onError and onCompleted. So I'll extend rx.Subscriber directly and rename the overrides to match. I won't add an adapter over e.i, which would keep the unclear names alive. The surrounding code is also moving from unclear library names to real ones, such as OkHttpClient and Retrofit callbacks.

Behaviour stays exactly as it is. Errors are still swallowed, and onCompleted still reports whatever was collected. I need to check that nothing else still calls the old a methods and that the Observable wiring subscribes with this class. A test should emit a couple of lists and then complete, and check that the listener gets the combined list.